The message-building and parsing code in MessageQueueClient is hard to read. It assembles the length-prefixed subject/dept/url payload through chained StringBuffer appends, and it reads tokens through a casted nextElement call. I want it written in plain, readable Java. The wire format and parsing behaviour must stay exactly the same.

The send path builds the fourth argument to putMessage(61, ...) by appending, for each of subject, dept and url, its length, a tab and then the text, all through one chained StringBuffer. Ordinary string concatenation gives the same characters in the same order. The compiler lowers it to a builder anyway, so the "2\tHi2\tHR..." layout that createMessage splits apart by the length it read does not move. I need to keep int + "\t" + String as the first operands, so each length is rendered as digits and never added arithmetically. Null fields behave the same either way, since the length() call already fails before anything is appended.

On the parse side, the loop fetches each token with (String)st.nextElement(). I'll call nextToken() instead, which returns the same token without the cast. The switch on j and Integer.parseInt stay as they are. NameFactory gets the same concatenation cleanup for its cache keys. A round-trip test should pin the exact payload string for sample fields, including text that contains digits.